The image-matting grid cell no longer builds against the current shared pieces it depends on. The base view holder, the gallery photo item and its extra data, and the image-request helper have all moved on, and the frame cell next to it has already been adapted. The matting cell should compile again and behave exactly as before. That covers the loading state, the "use source image" and "AI matting" label, the manual-matting badge, the multi-select visuals, image loading with placeholder and size, and payload-only selection refreshes. Users should see no difference.

The matting holder still assumes an older shape of its collaborators. It declares bindItem and bindPayloads with override, but the base ACommonViewHolder probably no longer declares them as overridable, because the frame holder drops the modifier for the same two methods. It reads hasCustomName as a property, while the item now exposes it as a function. It reads isManualMatting on extraData, which the extra-data type apparently no longer carries. Its configureRequest block calls setPlaceholderResId, setTarget and the rest as if the builder were the receiver, but the helper now seems to pass the builder as a lambda parameter.

My fix is to match the new surfaces with as little change as possible. I drop override on both bind methods and call hasCustomName() everywhere it appears: the label branch, the updateLoadingState argument and the guard before the image request. For configureRequest I wrap the existing body in with(it), which is what the frame holder does. The alternative is to prefix every setter call with it., which touches every line of the builder and invites slips in the nested width and height block. with(it) leaves the body alone. The hardest part is the manual-matting flag. With no boolean to read, I infer it from the extra data's name: the entry is treated as manual when name contains "mattings/manual/", and a null name counts as not manual via the == true comparison.

The edge cases need care. A null item still returns early after setData. The loading condition and the request guard must stay exact negations of each other, so I change both together. That keeps the commented contract: a loading cell keeps its old image and makes no request. The badge is only ever set visible in that branch, so the path check has to give the same answers the old flag gave. I still need to confirm that every manual-matting output is really stored under that path segment. Now that the bind methods are no longer overrides, I also need to check who calls them, probably the adapter, so binding and payload refresh still reach this holder.

Tests should cover several cases. An item with a custom name shows the "AI matting" text, tag and enabled state. An item whose extra data has a name containing "mattings/manual/" shows the badge, and one with a null or different name does not. An item with no favorite flag, no custom name and no extra data shows loading and makes no image request. The "payload_selected_state_changed" payload updates only the selection image, and unknown payloads are ignored.